Slideshow export params carry a `BitmapCallback` as their config, so a caller has no plain way to say how each image should fit the video frame: whole and letterboxed, filled and cropped, or something in between. Callers need to state the fit mode directly.

Today `SlideShowParams` holds a `BitmapCallback config` next to the size, enabled flag, output file, images and effects. A callback is an odd carrier for what amounts to one choice among a few fitting behaviours. I am replacing it with a `SlideFitMode` enum with three values. `FIT` fits the whole image, letterboxed on the shorter side. `AUTO` crops a little when the ratio is near the frame's and letterboxes otherwise. `FILL` fills the frame and crops the excess. The enum's comment says the exporter picks the `ImageFitter` scale type by the mode's order, so the order FIT, AUTO, FILL is load-bearing and must not be reordered.

I am keeping the field public and final, and the constructor's position unchanged, so only the type and name move. Every caller that passed a callback has to switch. The Kotlin `createExportConfig` passes `SlideFitMode.FIT`. The exporter that read `config` probably needs a look too. A test should pin down the mapping from each mode to its scale type, so that reordering the enum would fail the test.